An opened favourite list or group needs to behave like the rest of the favourites tab. Tapping a word, phrase or group row should open that row's options. A long tap should start a practice session for the row. Starting a session must never change the games the user saved for that list. TipInfo has also moved to its new home.

The new detail screen for an opened list, FavoriteFragment, lives in a different package from this base class. Its row listener has to reach the options dialog (source 2/3/4 by row kind) and the practise path (11 for the row as it is, 12 shuffled). Here that work sits in showItemOptions and handleItemAction, which are probably not reachable from a subclass in another package. I would rather not widen those internals. Instead I add two small public entry points that just delegate to them, so the subclass gets a narrow, documented surface. The TipInfo import also has to follow its move to app.config.

In startGameWithWords, gameArray is the list returned by AppPreferences.getFavoriteGames for the table. It is probably changed later in the method, and it may be the stored or shared list, or one that cannot be changed at all. Copying it into a new ArrayList keeps the saved choice, which the new FavoriteUnitsFragment reads and writes, from being altered by a session start. A test should start a session twice and check that the saved games for the table are the same each time. It should also cover a table with no games chosen, where the unit chooser opens instead.